ScaleDownAnimator and Panel read their sizes through raw integer resource IDs such as 2131165390. These values are unreadable, and they silently point at the wrong dimension whenever resource IDs get renumbered. The lookups should refer to named dimension resources so they stay correct across builds and are easy to understand.

Right now the ScaleDownAnimator constructor calls resources.getDimension with hard-coded integers to get startWidth and startHeight. Panel does the same for horizontalInset, horizontalOutset and verticalInset. Those numbers are whatever aapt assigned in one build. Adding or removing any dimen can shift them, and then the code quietly reads some other value or throws at runtime. Nobody reading the file can tell which dimension is meant either.

The fix is to import the app's generated R class and use R.dimen references. For ScaleDownAnimator those are R.dimen.scale_down_start_width and R.dimen.scale_down_start_height. I prefer this to keeping the literals with a comment because the compiler then keeps the references in step with the resources. That means the matching dimen entries must exist in the values resources under these names, and that still needs a check. The other classes changing alongside need the same treatment. A test should inflate a view and confirm that startWidth and startHeight equal the named dimensions' values. The animation behaviour itself stays untouched.